HelpBinding and its sibling binding classes do not fully meet the data-binding base class contract. They lack the variable-setting and field-change hooks the framework expects. The constructor also clears the layout tag on the wrong view field. Each binding should build, and should clear the marker tag on its actual root view.

Right now the HelpBinding constructor passes the mapped views to LayoutContainerBinding and calls setTag(null) on rootLayout, then setRootTag and invalidateAll. The comment there says the superclass holds the root layout, but the field that should get its tag cleared is container, not rootLayout. The class also defines no setVariable or onFieldChange, which ViewDataBinding probably requires as abstract members. I should confirm both points against LayoutContainerBinding and the framework version before editing.

I will fix the tag call and add the two overrides in the same shape as the sibling bindings. This layout has no variables or observable fields. So onFieldChange has an empty switch and returns false. setVariable returns true for any id, and that deserves a second look, because callers may rely on false for unknown variables. The sibling classes need the same two overrides, and each one clears the tag on whichever field refers to its own root.

A test should inflate each layout and check that the root's tag points back to its binding. It should also pin down what setVariable returns for an arbitrary id.